In notification replies, paging past the second page doesn't behave correctly. Whether to load another page is decided from the first refresh's result, so later pages keep following that stale answer. Paging should stop or continue based on the most recently loaded page.

The next-page decision reads lastComments: it returns null when lastComments is null, and otherwise keeps paging only while that page reports more comments. In the load-more path, though, repository.fetchReplies(safeUrl, safeId, true) returns a result that is mapped through toCommentItem and never stored. So lastComments probably only ever holds what refreshItems set from the first page. If the first page says more exist, paging likely never stops; if a later page is the end, the view model keeps asking anyway.

The fix is to assign the fetched result to lastComments before mapping, the same way the refresh path presumably does. I'm not adding a separate flag, because lastComments already drives the check. The doc comment should say "fetched" instead of "refreshed". Outside reply mode the early null return still applies. A test should load pages until the repository reports no more, and assert that no further load is requested after that.